GameRecord carries a lot of duplicate public fields that mirror other fields under different names. These include platformAppId, launchTitle, activeManifestId, capabilities, isHidden, sdk and entryPoint. Having several names for one value makes the record hard to read and easy to misuse. The aliases that nothing relies on should go, while the fields still in use keep their current values.

Right now the GameRecord constructor copies one input into several public fields. logicalKey goes to platformAppId, title goes to both name and launchTitle, and activeRevision goes to language, revision and activeManifestId. validationLevel goes to validation and capabilities, hidden goes to isHidden, playerApiVersion goes to sdk, and storageOriginToken goes to entryPoint. Because these aliases are never reassigned, they add nothing over the primary fields. They only invite callers to pick whichever name comes to mind. The same pattern shows up in GameManifest, where manifestId, capabilities, lastUsedAtMillis, sdk and packageVersion mirror other fields, and I'm trimming those in the same pass.

I'm keeping the aliases that probably still have readers: gameId, name, folderName, version, language, revision, previousLanguage, source, lastError, state, mode, category and validation. Removing everything and rewriting every call site would be a larger and riskier change. The constructor signature stays the same, so construction sites compile untouched. Any code that reads a dropped field has to switch to the primary field holding the same value. For example, entryPoint becomes the storage origin token field, sdk becomes playerApiVersion, and isHidden becomes hidden. Those readers still need a project-wide search, because a missed one fails to compile rather than misbehaving quietly. A test should build a GameRecord and check that the remaining aliases still equal their source parameters, for instance name equal to title and revision equal to activeRevision.